While linking an Acuity account in the in-app web view, any page without an authorization code, such as the forgot-password link, leaves the sign-in flow and opens in an external app. Ordinary web pages should stay inside the view so the user can finish signing in. Links with non-web schemes should still go to an outside app, and a link that no installed app can handle must not crash the screen.

Right now `shouldOverrideUrlLoading` parses every non-null URL. If the URL has a non-empty "code" query parameter, it hands the code to `presenter.linkAcuityAccount`. Every other URL goes to `openLinks`, which fires an ACTION_VIEW intent. The method then returns true, so the WebView never loads anything on its own. That means plain http(s) navigation inside Acuity's login pages, like forgot-password, sends the user out to a browser and breaks the OAuth flow. I'll add a branch between the code check and the fallback: when the scheme is http or https, compared case-insensitively, return false and let the WebView load the page. Keeping the code check first matters, because the redirect itself is https and has to keep being caught. Other schemes such as market: still go to `openLinks`. Once those are the only URLs that reach it, a missing handler becomes a realistic case, so `startActivity` needs a catch for ActivityNotFoundException that quietly skips the link. The comment above the method should also be updated.

The test should check that an https URL without a code returns false, that a market: URL starts an intent with that exact data string, that the activity is not finishing, and that a URL carrying a code still links the account.